The system-helper calls and the error-wrapping call that the pages use have unreadable names. Examples are 系统相关类.CHISHIBA_i for putting the WeChat ID on the clipboard and the long oooo0OoOoo… method on RuntimeError. Nobody reading the QR-code page, the music windows or the download manager can tell what these calls do without opening the helper class. I want these helpers to have descriptive names across the codebase. Behaviour must stay exactly the same, so that readers can follow the screen-sizing, clipboard and error-handling logic at a glance.

QrCodePage handles the WeChat QR flow in two places: handleWeChatQr and the 图片框_content$被单击 click handler. When it does not take the delete-and-open branch, it copies AppConfig.微信号 through 系统相关类.CHISHIBA_i, then opens a URL and launches an app. Each catch block hands the throwable to RuntimeError through a long method name made of o and 0 characters, then falls back to opening a URL. The other pages use the same helper class, sometimes written as the escaped u7cfbu7edfu76f8u5173u7c7b. There they call a similarly unreadable boolean method, CHISHIBA_L, an overloaded CHISHIBA_i() with no arguments, CHISHIBA_L_2, and another long method that feeds an SDK-version check. The surrounding code shows what each one means. The boolean gates a navigation-bar height, CHISHIBA_L supplies that height, the no-arg CHISHIBA_i is the visible height that list heights subtract from, and CHISHIBA_L_2 returns the package name.

I'm renaming them to copyToClipboard, hasNavigationBar, getNavigationBarHeight, getVisibleHeight, getAppPackageName and getSdkVersion, and the RuntimeError method to wrapThrowable. A pure rename of the declarations plus every call site is enough. I could add readable aliases next to the old names, but that leaves two names for each method, and the old ones would keep showing up.

One trap is that CHISHIBA_i is overloaded. The String version copies to the clipboard and the no-arg version is a height, so they have to split into two names and each call site must be matched by its arity. Every page that calls these methods, including ones I haven't opened yet, still needs a look, or the build breaks. A test should check that the project compiles, that the clipboard receives the WeChat ID on the non-delete path, and that list heights come out the same as before.